The episode screen's fragment navigation and Volley request setup call methods by opaque one-letter names such as a(), b() and d(). Nobody can tell from reading it which call swaps fragments, which one adds a back stack entry, which commit variant runs, or what a(false) does to a request. The code should use the libraries' readable public method names instead, and behave exactly as it does today. The same cleanup is under way in the login, notification settings and verification screens, so the project should read and build consistently against the documented APIs.

Right now, opening the story paging screen, the loading screen and the retry screen all use the same chain. A transaction starts from the fragment manager. It gets four fade animation resources, replaces whatever is in flContainer with the new fragment, and then commits. Only the paging path also pushes a null-named back stack entry, which is why its chain has an extra a((String) null). Reading the chains tells you none of that. You have to know that the outer a() starts a transaction, the four-int a(...) sets custom animations, b(id, fragment) replaces, and the trailing d() is the commit call. The two Volley paths have the same problem. volleyRequest.a(false) and volleyRequest.b() carry no meaning on the page.

I'll move each call to the readable name it corresponds to: beginTransaction, setCustomAnimations, replace, addToBackStack, setShouldCache and getTag. Wrapping the calls in helper methods would also hide the letters, but it adds indirection for no gain. It would also drift from the other screens, which are being converted the same way, for example the login screen and the notification settings fragment.

The step that could change behavior is the commit. These transactions end in d(), not c(). In the login screen's chains, c() becomes commit() and d() becomes commitAllowingStateLoss(), so I map d() here to commitAllowingStateLoss. Using plain commit() would make these transitions throw when they fire after the host's state is saved. These transactions can follow network callbacks, so that timing is realistic. I also keep the null argument to addToBackStack on the paging path and leave it off the loading and retry paths. That way, back navigation still returns from the paging fragment but does not stack loading or retry screens. The hostActivity and fragmentManager null checks stay as they are.

On the Volley side, the retry policy stays zero retries with a zero multiplier. setShouldCache(false) replaces a(false). cancelAll still receives getTag().toString() and still runs before requestQueue.add. The existing comment about cancelAll not reaching the request being queued stays accurate. getTag() returning null would throw here, but that is exactly what b().toString() does today, so the rename doesn't change it. Whether a tag is always set is worth a separate look, not part of this change.

Other files need the same treatment so the project builds consistently. The login activity's transactions and back stack calls, the notification settings fragment's request setup, RecyclerView.State parameters and the Gson fromJson call, the phone verification fragment's request setup, and the search fragment's Kotlin reflection and Lazy types all have the same kind of opaque names. Any remaining uses elsewhere probably need a search as well. The build compiling against the public library signatures is the main check that each name was mapped correctly.

A test should pin down that the paging fragment lands in flContainer with a back stack entry, while the loading and retry fragments replace the container without one. It should also show that a transition triggered after state is saved does not crash. For requests, it should assert shouldCache is false and the retry policy allows no retries. It should also check that cancelAll is called with the request's tag string before the request is added to the queue.